The new-version notification compares the advertised version against a hard-coded number instead of the app's real version. After any release past that number, users already on the latest build keep getting sent to the store link. The prompt should open only when the notification announces a version newer than the installed build. Two small tidy-ups in the fixture-loading code ride along.

In the NEW_VERSION branch of NotificationHandler, the code checks `35 < version!!.toInt()` and then starts an ACTION_VIEW intent for `link`. Because 35 is a literal, the check is only right for the one build whose version code happened to be 35. Once the app ships a higher build, a notification naming that build still passes, so people already up to date get sent to the store. The app's own generated BuildConfig.VERSION_CODE always matches the installed build, so I'll compare against it and import com.ralnolin.football.BuildConfig. I'm choosing that over querying the PackageManager for the version because it needs no context lookup and no exception handling. The `version!!.toInt()` parsing stays as it is. A missing or non-numeric version fails just as it does today, which is a separate concern.

While in this file I'll clean up loadFixture. It wraps `fixtureId` in redundant parentheses before `toInt()`, and it calls `putExtra("home_logo", ...)` twice in a row with the same value. Dropping one of the two calls doesn't change what FixtureActivity receives. A test should pin down three cases: a notification version equal to VERSION_CODE opens nothing, one below opens nothing, and one above starts the view intent.